Bottom-sheet fragments cache their BottomSheetBehavior on first use and keep it for their whole life. When a fragment's view is destroyed and recreated, for example after returning from the back stack, the cached behavior still belongs to the old view. The sheet then stops responding. Each fragment should always act on the sheet in its current view.

Right now bottomSheet in MotorcycleReservationSheetFragment is a `by lazy` property that calls from(binding.bottomSheet) once. The lazy delegate belongs to the fragment instance, not to the view, so it outlives onDestroyView. Once the view is recreated, binding points to a new layout, but the cached BottomSheetBehavior is still attached to the detached ConstraintLayout from the first inflation. State changes, callbacks and height listeners then go to a view nobody sees. The same pattern repeats in many sibling sheet fragments, so I'll fix them all the same way.

I could reset the cache in onDestroyView, but a lazy value can't be reset without a custom delegate. A nullable field would need to be kept in step with the binding lifecycle. A plain getter that calls from(binding.bottomSheet) on every access is simpler. The lookup is cheap because it only reads the behavior from the view's layout params. It still fails before the view exists, so I'll reword the KDoc to say why it now resolves on each access. A test should recreate the fragment's view and check that expanding or collapsing changes the state of the behavior on the new view.